The spinner popup window sets its background with a raw hex literal for a fully transparent colour. The intent is not obvious at a glance. It should use the named transparent colour constant so the code reads clearly, while the popup keeps behaving exactly as it does now.

In SpinerPopWindow's setup, the popup is made focusable and given a ColorDrawable background built from the literal 0x00000000. The Chinese comment says a background is needed so that tapping outside closes the popup. The colour value itself carries no meaning for the reader. I want Color.TRANSPARENT from android.graphics instead. It has the same zero ARGB value, so both the rendering and the dismiss-on-outside-touch behaviour stay identical, and the intent becomes readable. That needs the extra import of android.graphics.Color. I'm not switching to a colour resource, because that would add a resource file entry just to express a constant the framework already names.

This is a readability change with no functional effect. A check only needs to confirm that the popup still closes when the user touches outside it and that its background stays invisible. No other files are changing alongside this one. Whether other files use similar literals probably deserves a separate look.